The connectivity check always pings the built-in server host, even when the app is pointed at a different server through the server setting. Then the ping reports on the wrong machine. It should check whichever server the app is actually configured to use.

Right now `isPingWorking` starts a `CheckHostAvailability` task on the fixed `SERVER_HOST` and returns the cached result of the previous check. Elsewhere the app can be pointed at another server through the system property named by `Controller.SERVER_PROPERTY`, probably for tests or staging. The ping ignores that property, so its answer can disagree with the server the game really talks to. The fix is to read that same property and fall back to `SERVER_HOST` when it is null.

The property is probably a full URL with scheme and maybe a port or path, not a bare hostname. So I pass `Uri.parse(server).getHost()` rather than the raw string. One edge case still needs a look: a value with no scheme gives a null host from `Uri.parse`, and I should check how `CheckHostAvailability` copes with that. I need to import `Uri` and `Controller`. A test should set the property and check which host gets pinged. Since the test helper clears the property, other tests should keep using the default host.